Playback resumption can crash the service instead of offering the last queue. When a restored item's metadata has no duration, the resumption job force-unwraps it and throws. That takes down the resumption that system surfaces rely on. Items without a known duration should simply skip the playback-status and completion extras, while items with a duration keep them as today. A small naming cleanup in the null-result failure path is welcome too.

Inside the `setMediaMetadata` builder, `playbackResumptionJob` reads `mediaMetadata.durationMs!!` into `durationMsInKnown` for every restored item. It then matches `startPositionMs` against it. An exact match writes `android.media.extra.PLAYBACK_STATUS` as 2, and any other position writes a `COMPLETION_PERCENTAGE` clamped with `coerceIn(0.0, 1.0)`. The `!!` is the problem. Nothing at that point guarantees the duration is set, so an item with unknown duration throws a NullPointerException during restore.

My plan is to stop re-reading the duration from metadata and use a `durationMs` value that the surrounding code has already established as non-null. Both the exact-match branch and the percentage division will use it, and the local is dropped. Another option is a local `?: return` or an `if` around the extras block. But a single non-null source is cleaner than unwrapping in a nested builder. I still need to confirm that the enclosing scope binds `durationMs` as a non-null Long. If it is unknown, the code should leave the extras untouched rather than fall back to a fake duration. A default of 0 would divide by zero, or mark a position of 0 as fully played. Behaviour for known durations stays the same: only an exact match counts as played, and positions past the end go to the partial branch, clamped to 1.0.

Separately, I'm renaming `mediaItemsWithStartPositionNull` to `exception` in the null-result path. It still logs and fails the settable future.

Tests should cover four cases. An item with null duration restores without throwing and gets no status or percentage extras. A position equal to the duration yields status 2. A position past the end yields a percentage of 1.0. A mid position yields the exact ratio.